CT_Cell's child validation rejects every child element, including formulas, strings, rich text and extension lists that a cell is allowed to contain. Valid cell content should pass isValidateMember so spreadsheet cells can hold their legitimate children.

In isValidateMember, each check calls isInstance on next.getClass() rather than on next. That asks whether a Class object is an instance of CT_CellFormula, ST_XstringType, CT_Rst or CT_ExtensionList, which never holds. So none of the four branches can return true, and whatever comes after them decides every case. The fix is to pass the child itself to isInstance. I am not switching to comparing classes with equality, because isInstance on the object also accepts subclasses, which is the right membership test. The order and set of the four accepted types stay the same. Only the comment describing the broken behaviour needs rewriting.

Other OfficeElement subclasses probably share this pattern and are worth checking separately. A test should hand a CT_Cell each of the four child types and expect true. It should also pass some unrelated OfficeElement and confirm the result comes from the code after the checks, not from these branches.